The fragments that show stored tires, a stored tire's details, invoices and an invoice's details call helper methods on classes inside internal packages of unrelated libraries: an assertions class from the ExoPlayer package and a class from an internal Firebase Auth package. They use these to colour the status bar, parse configured colours, test titles for emptiness and read the stored user hash. Such internals can change or disappear with any library update, and the names say nothing about intent. These screens should behave exactly as now without relying on those classes.

In StoredTireDetailView the toolbar setup calls zzkq.r2 with the activity and the configured toolbar background colour. Background, list background and activity-indicator colours go through zzkq.K1. Whether to apply the argument title depends on !Assertions.w(viewModel.title). The backend request reads the user hash with Assertions.B(backendApi.context, "userhash"). These names are unclear, and the imports show they come from com.google.android.exoplayer2.util and com.google.android.gms.internal.firebase_auth_api. Neither package has anything to do with colours, text or preferences. It works only by accident, and that dependency is what I want to remove.

I am mapping each call to a helper whose name states what it does. ColorUtils.setStatusBarColor replaces r2, ColorUtils.parseColor replaces K1, and PreferenceUtils.getString replaces B. These sit in com.selrovel.androidutils, the same place InputCheckUtils already comes from. For the emptiness check I am using the platform's TextUtils.isEmpty rather than writing my own. I considered leaving these calls in place and only adding comments, but that keeps the fragile imports, so I am rejecting it. The call arguments stay the same, so the surrounding logic does not change: the synced toolbar title is still set first and may be overridden by the argument title, and the hash and key are still built through AppUtils.putAndStartBuilder.

The risk is small differences in behaviour. TextUtils.isEmpty treats both null and "" as empty. I still need to check that Assertions.w behaved the same, because otherwise a null title could now skip setTitle where it used to call it, or the reverse. parseColor must handle the same colour string formats as K1, and how it handles a malformed or missing value also needs a look. PreferenceUtils.getString must return the same default as B when no "userhash" is stored, since that value feeds the hash parameter. The same swap has to happen in InvoiceDetailView, InvoicesView, StoredTiresView and probably other fragments that import these classes. Afterwards the two odd imports should not remain in any of these files.

Tests should pin down that the title is set for a non-empty argument and left alone for null and empty values, that the configured hex colours produce the same int colours as before, that the status bar gets the toolbar background colour, and that the request's "hash" value matches the stored user hash, including when none is stored.